The app has no way to load a pupil's personal space: the profile, the study feed and its visibility setting, their dubs, their medal wall, and their figure's gender and props. These requests need to be creatable through the request factory by code so the space screens can fetch this data.

RequestFactory keeps a static REQUESTS map from integer codes to request classes, and create(code, args) builds requests from it. The space-related requests now exist as BaseRequest subclasses: SpaceInfoRequest, SpaceVisibleRequest, StudyDynamicRequest, UserDubListRequest, TopMedalRequest, FigureGenderRequest and FigurePropsRequest. They have no codes in the map yet, so callers going through create cannot reach them. I register them under 706, 707, 709, 212, 724, 762 and 764, the numbers their own comments give. This keeps the existing pattern rather than having screens build the requests directly. Each execute casts its positional args, so callers must pass the exact boxed types. For example, 706 takes an Integer and a Long, and 709 takes an Integer, a Long and three Integers.

Before adding the codes I still need to check that none of them is already in the map, because a second put would quietly replace the earlier class. 212 in particular sits far from the 7xx range. A test should create each code and assert the request class it returns. It should also check that the op_path and parameters, such as the fixed page_size of 10 for dubs, come out as expected.